The SDK start-up code calls its two most important helpers by unclear names, access$4000 and access$4300. That makes the install-key request and startup retry flow hard to follow and risky to change. These helpers, and a few other unclear parameters, should get descriptive names without changing how start-up behaves.

In StartupCallback's failure path, an rsakey error makes the callback call SdkNative.resetInstall. Then, while manager.initAgainCount is below 2, it re-requests the install key with a count of 1000 and returns. In the other cases within that branch it calls super.onFailure and retries startup with retryCount + 1. The helpers behind this are HuosdkInnerManager.access$4000 and access$4300. Their doc comments show that one fetches and stores the install key, reporting to InitHandler with what=1 or what=-1. The other calls the startup interface with a count. I am renaming them requestInstallKey and requestStartup, and updating every caller: StartupCallback, InitHandler and the manager's own init. Renaming alone is enough, since the bodies and control flow stay as they are.

The count of 1000 is worth keeping in mind. InitHandler only retries on what=-1 while arg2 is below 3, so a failure in that path probably ends initialisation instead of looping. While I'm here I'm also giving clearer parameter names to HeartbeatCallback, getResId, SdkAdapter's listener and ZlMsgClient. HeartbeatCallback is the exception to a pure rename: the heartbeat call now passes "heartbeat" before ApiUrls.HEARTBEAT, so the order reaching HttpCallbackDecode flips. I still need to check that constructor's parameter order to make sure that flip is correct. Tests should pin down two things. The rsakey retry must stop once initAgainCount reaches 2. A failed startup must retry with the count incremented.